A request built through PGV2Request.getRequest with a data object cannot hand that object back: getRequestDataObject probably throws ClassNotFoundException because the recorded type name is a bare simple name. Reading back the original object, unchanged, should just work.

Today getRequestDataObject checks the data only by calling Class.forName on requestDataType. It then throws the loaded class away and returns requestData unchanged. getRequest probably records the simple class name, such as User_Auth_Details, and a simple name does not resolve through Class.forName for a class in a named package. So a request built the normal way fails on read-back. I could change getRequest to store the fully qualified name, but that would alter what gets serialized and would probably break existing stored or sent requests. Instead, I accept a type that equals the simple name of requestData's actual class, and only fall back to Class.forName when it doesn't match. Fully qualified names keep working, unresolvable names still throw, and null data or an empty type still hits the existing error path.

The test builds a request with getRequest(session, "src", null) and asserts that getRequestDataObject returns the same session instance. Because that method declares ClassNotFoundException, the test method needs throws Exception.